The theme editor test that adds a text alignment and then checks the inline suggestions style is flaky. Keyboards left running by other tests can overwrite the shared style cache on their own frames. The test should assert against the edited theme reliably, whatever else ran before it.

Right now the test starts a keyboard through RunningIme with a text input type. It then asserts that inlineSuggestionsStyle carries SnyggTextAlignValue(3) for "text-align". But inlineSuggestionsStyle is a global cache. Keyboards that earlier tests left running write the same cache whenever their windows recompose. So whether the assertion sees the edited theme depends on which frame last ran. RunningIme probably hands control to a composing loop, and by the time the assertion runs another keyboard may have written an older value.

I'd rather build a FlorisImeService directly with Robolectric's buildService, create it, and call onCreateInputView. The style is then read as the new window first composes, and I assert immediately, before any other frame runs. That drops the need for InputType and RunningIme. I'm assuming onCreateInputView triggers the first composition synchronously under Robolectric, which is worth checking. The test pins that the freshly created keyboard reads the edited theme's text-align.